Our image controller code casts and declares builders as a project-local DraweeBuilder type. It is imported from different packages in different files (app.image, drawee, imagebuilder, app.image.controller), while ImageRequestFactory actually hands back builders from Fresco. We want every caller, including the image-controller function in the detail-page upload item, to use Fresco's own pipeline controller builder type. The types should match what Fresco produces, so the casts line up and there is one type across the codebase.

Right now ImageControllerBuilder.invoke takes the URL and either returns whatever PatchProxy.applyOneRefsWithListener supplies, cast to DraweeBuilder, or builds one itself. It calls ImageRequestFactory.createImageController with width 1440, sets the app context as caller context, casts the result to DraweeBuilder, and attaches a 480 low-res request. ImageRequestFactory.createController gets its builder from Fresco.newDraweeControllerBuilder(), and the createImageController overloads are being retyped to return PipelineDraweeControllerBuilder. Casting that result to a separate wrapper type is at best redundant and at worst a ClassCastException, and the wrapper's import path isn't even the same from file to file. So I switch the import, the patch-proxy cast and the local variable type to PipelineDraweeControllerBuilder.

I'm not introducing a shared adapter or an interface, because the factory already returns Fresco's type directly and the other callers (UrlImageMapper, PersonalPageUrlMapper, CoverRequestBuilder) are moving to the same type. Behaviour stays the same: the sizes 1440 and 480, the null check on the URL, and the onMethodExit under id "21" on DetailPageUploadItemComponent are untouched. The patch-proxy branch now casts to the Fresco type, so any patch that returns the old wrapper would fail. Patches probably need a look. A test should confirm the returned builder is a PipelineDraweeControllerBuilder carrying both the main and low-res requests.